The login screen's scroll view behavior depends on an opaque shared callback class that dispatches on a numeric kind (19). Anyone reading the login binding can't see what that callback does: hide the keyboard on touch, or clear the touch listener. We want that behavior written inline where it is used. Runtime behavior must stay unchanged.

Today the login binding wires its scroll view with ViewCallbackBinder(view).bind(SwitchLambda(19, view)). That is, it builds a multi-purpose lambda class and picks branch 19 by number. That branch casts the captured object back to a View and reads a Boolean and an Int. When the flag is true, it installs HideKeyboardOnTouchListener. Otherwise it sets the touch listener to null. The number hides the intent, and the switch class drags in a keyboard import it needs only for this one case. The login binding is its only builder, so I'll move the body into a lambda passed straight to bind. There it can capture the view directly instead of casting a captured Any. I keep the Boolean and Int casts and the unreachable NoWhenBranchMatchedException guard exactly as they are, so behavior does not drift. I also keep the unused wdither value. Its meaning is unclear to me.

Alongside this, the branch for kind 19 comes out of SwitchLambda along with its HideKeyboardOnTouchListener import, leaving a note that says where the branch went. The imports in this file swap SwitchLambda for the listener class. I should check that bind accepts a two-argument lambda as SwitchLambda did. A test should check both cases: a true flag attaches the hide-keyboard listener, and a false flag clears the listener.